Several methods in DolphinEventReporter create local collections that are never used. They add noise, produce compiler and IDE warnings, and make the reporter harder to read. Clean them out so each method contains only what it actually does, with no change in behaviour.

DolphinEventReporter implements XException, and three of its overrides create collections that nothing reads. dolphinregisterEvent builds an ArrayList named m_player. dolphinadShow builds a HashMap<String, String> also named m_player before printing "graphql". dolphinlogCustom builds a HashMap<String, Integer> named future. None of these is stored, returned or passed anywhere, so they are dead allocations. Removing them changes nothing except dropping the allocations. I delete the three locals and leave the method bodies otherwise as they are. The println in dolphinadShow stays, and the other two methods become empty. I am not filling in real event logic here, because that would change behaviour and belongs in separate work.

Once the ArrayList in dolphinregisterEvent is gone, the java.util.ArrayList import has no users in the file, so it goes too. HashMap is still imported, and it probably still has other users in the file, which I need to check before touching it. Map stays because dolphinlogCustom uses it in its signature. No test is really needed beyond confirming that the file compiles and that dolphinadShow still prints the same output.